Opening the library grid from the main screen currently works by faking a menu selection and passing it into My Library. It should open the grid directly, so this shortcut no longer depends on the library's options-menu handling or on a throwaway popup menu.

Right now openLibraryGrid in MainActivity finds the My Library fragment by tag, opening it first if it isn't there. Then it builds a PopupMenu anchored on leftDrawer, adds a MenuItem with R.id.wikiGrid and R.string.wikiGrid, and calls library.onOptionsItemSelected with that item. This works only while the fragment's onOptionsItemSelected keeps matching that id. It also drags in Menu, MenuItem and PopupMenu, and it creates a popup menu object just to carry an id.

ExploreFragment already has a method, openWikiGrid, that builds the grid tree and hands it to WikiGridActivity. It is private, so I'll make it public and call it straight from MainActivity. The guard becomes an instanceof ExploreFragment check, which also covers null. So if the tag ever resolves to some other fragment type, nothing happens instead of a blind menu dispatch. After that the three menu-related imports can go. I still need to confirm that openWikiGrid doesn't assume it is only called from the menu path. For example, it probably needs the fragment attached and its database field set. A test should check that when the library is missing, the grid still opens once it has been added, and that the call reaches openWikiGrid.